On the change-password screen, the form is submitted even when the new password and its confirmation differ. The user should see the mismatch tip and stay on the form instead. Also, the verification-code countdown keeps running after the screen is closed, and it should stop.

Today the submit handler checks the phone number and whether the verification code is empty. Then it shows a loading dialog, MD5-encodes modifyPwd, and sends the request. Nothing compares modifyPwd with modifyPwdCommit, so a typo in the confirmation goes through unnoticed. The layout already has a modifyTips view, and that is the natural place to flag the mismatch. I'll add one more branch before the submit branch: if the two texts are not equal, make modifyTips visible and call resetBtn(). The button was probably disabled or changed when the click started, so resetBtn() is needed to make it usable again. The comparison uses the raw text, while the encoded value is trimmed, so passwords that differ only by surrounding spaces still count as a mismatch.

Separately, the presenter holds a CountDownTimer for the code button. If the activity is destroyed while it is still ticking, the timer keeps firing callbacks into a dead view. I'll override onDestroy to cancel the timer when getCountDownTimer() returns non-null, then call super. Tests should cover two things: mismatched passwords show the tip and send no request, and closing the screen mid-countdown does not crash.